The selector classes (FormTool, AnnotSelector, PointSelector, RectSelector, FreehandTool) set and test their state as bare numbers like 1, 3 and 4, and check bits with & 2. Readers can't tell what each value means, and comments have to explain it. Express these states by name so the code reads clearly, without changing behaviour.

FormTool sets state to 3 when the touch was handled and 1 when it was not, on both the down path and the later lift path. Its draw skips the field handler when state is 4. Elsewhere in the same method it already compares against SELECTED | FOCUS, so named constants exist on ObjectSelector. 3 is SELECTED | FOCUS, 1 is SELECTED, and 4 is the cancelled state. Swapping in SELECTED | FOCUS, SELECTED and CANCELLED keeps the same values, so behaviour stays identical. The one file now reads consistently with itself.

The same literals turn up across the other selectors: state = 4 in cancel paths, state & 2 as the "handled" test, and comments like "bit 2 set". I'll change those to FOCUS and CANCELLED and reword the comments to match. One thing to check is that CANCELLED has no FOCUS bit set, since the handled checks depend on that. A test should confirm the touch-return values and draw skipping are unchanged.